In the product comment list, a row that is reused after showing a comment with fewer photos keeps those photo slots hidden. A later comment with more photos then shows only some of them, so users miss pictures that reviewers attached. Every comment should show exactly as many photo thumbnails as it has, however the row was used before.

CommentItem.bind rebinds every field, and its own doc comment admits that hidden photo slots are never made visible again. For each photo count, the branches set the objects on image1 through image4 and set GONE on the unused slots, but nothing ever sets VISIBLE. Rows get recycled. If a row once held a one-photo comment, image2 and later slots stay GONE even after the row is rebound to a comment with two, three or four photos. The cause is that visibility only ever changes one way.

The fix is for each branch to set VISIBLE on the slots it fills, beside the existing GONE calls, so each branch fully decides the state of image2 through image4. I could reset every slot to VISIBLE once at the top of bind. Setting the state in each branch fits the current pattern better and makes each case explicit. I also need to check the branches for no photos and one photo, which probably already hide the later slots, and whether image1 is ever hidden, in which case it needs the same treatment. The doc comment should then describe the new behaviour. A test should bind the same item first with fewer photos and then with more, and check that every used slot is VISIBLE and every unused slot is GONE.